Changing the sort on the quiz leaderboard list or the profile comments list while a page is still loading can mix that page, fetched under the old sort, into the newly sorted list. The results should always match the current sort, with the new sort loading cleanly once the in-flight page arrives.

Today setSort in QuizzesListAdapter clears the rows and resets the offset, but it skips the reload when a load is already in progress. That in-flight load was started with the old sort, and updateQuizzesList accepts whatever it returns, so stale rows land under the new sort, and no fresh load follows. ProfileCommentsAdapter reads sort when it calls getUserFeed, so it probably has the same race. My plan is to capture the sort into a local when the request is built and pass it through to the update method. There, if it no longer equals the current sort, I drop the page, clear loading, and restart: from currentOffset for quizzes and from page 0 for comments. I prefer this to cancelling the request or reloading directly in setSort, because the existing loading guard stays intact and only one fetch is ever in flight.

The generated QuizzesListAdapter_ subclass overrides updateQuizzesList and queues the call on the UI thread. It has to take the extra parameter and forward it, and ProfileCommentsAdapter_ needs the same change. The check goes before the null-list return, so a stale null result still triggers the reload. A test should switch the sort during a pending load and then assert two things: the stale page's rows never appear, and a single load runs with the new sort.